When the launcher window opens, the installed applications may not come up in the same order that sorting by name gives later. The first listing can put "App 10" ahead of "App 2", or misplace names with accents such as "Épinal maps". Clicking the header fixes it. The list should be in natural, accent-insensitive name order from the start.

In the table setup, the initial ascending sort key on column 1 is set first, and only after that is the custom comparator installed. That comparator runs NaturalOrderComparator after stripping diacritics through Normalizer. DefaultRowSorter sorts as soon as setSortKeys is called, and setComparator does not sort again by itself. So the first ordering probably comes from the default comparator, not the natural one, and holds until something else triggers a sort, such as a header click or a model change.

The smallest fix is to set the sort key after the comparator is registered, so the first sort already uses it. I could instead call sort() after setComparator, but that sorts twice and keeps the fragile ordering. Column 0 stays unsortable, and the comparator still handles null values as before. The other setComparator call in the same block probably needs a look, to make sure it also comes before any sort. A window-level test should open the launcher over a home folder with "App 10", "App 2", "Épinal maps" and "zeta". It should check that the name column reads App 2, App 10, Épinal maps, zeta straight away, with no user action first.